Running the appRemove command in the main server's text console does not remove applications. It sends the byte commands used for force-stopping instead, and its error messages say "stopForce". Removing applications should actually remove them, and any failure should be reported as a remove failure.

The appRemove branch collects application names with getCommandResultAsApplicationNameArray. When the array is empty it sends byte command 39 to misaRiaMainServerByteCommandInterpreter. Otherwise it sends 38 with the names. Both catch blocks wrap failures with a message about the stopForce command. The block was probably copied from the stopForce handler and the codes and texts were never updated. In the byte interpreter, remove-all and remove-by-name are 24 and 23, so I'll switch to those codes. I'll keep the empty-array branch (remove all, null args) and the named branch (args wrapping the String array). The two messages become "remove command".

Since doCommand now takes varargs, the explicit new Object[]{applicationNames} matters. Passing the String[] bare would expand it into separate args, so the wrapper must stay. The other text handlers probably deserve the same check for mismatched codes.

A test should pin both paths. An empty selection should reach byte code 24 with null args. Named apps should reach 23 with a one-element array holding the names. Failures should read as remove errors.